The listener that saves a site's microphone, camera and location choices no longer builds against the renamed database and query classes. The query object now exposes its helper as `database` and looks rows up by host, the permission state identifies a site by `host` and `siteId`, and the helper's column, table and open/close members have new names. The listener should compile against these names and keep its current behaviour: update the site's row when one already exists, insert a new row otherwise, and store the same three settings as before.

Right now the click handler takes `menu.queries` and `menu.control` and pulls the helper out through `queries.dbHelper`. It checks `queries.findBySite(control.site).site` for null to choose between update and insert. It fills a ContentValues from the `columnSite`, `columnMicrophone`, `columnCamera` and `columnLocation` fields, opens the helper, runs update or insert on `helper.database` against `tableName`, and then closes it. None of these member names match the renamed classes any more. The same renaming is going on across the project, for example `addressBar` becoming `browserController` and `siteMenu` becoming `siteDetailMenu`, so this file has to follow along.

The change is a rename-for-rename swap. The helper comes from `queries.database`. The lookup becomes `getSiteByHost(control.host).host`. The columns become `hostColumn`, `microphoneColumn`, `cameraColumn` and `locationColumn`, and the table becomes `sitePermissionsTable`. The update's where clause is `siteIdColumn + "=?"` with `control.siteId` as its argument, and `openDatabase`/`closeDatabase` replace `open`/`close`. I keep the control flow and the surrounding try/catch blocks as they are and make no other changes in this file. The existence check still depends on the lookup returning an object whose host field is null when no row is found. I need to confirm that `getSiteByHost` keeps that contract and never returns null itself, or this line will throw.

Other places that call the old names on DatabaseHelper, SiteizinleriSorgular or SiteizinleriKontrol probably need the same update, so I'll grep for them. A test should cover two paths. For a host with no row, a click inserts exactly one row holding the three settings. For an existing host, a click updates the row matching `siteId` and does not add a second row.